The phone-login tests set up the login library by hand, with made-up app parameters, test-only protocol links and a private callback. So they can pass while the keyboard app never configures login at all. That is the case today: the app's lazy start-up does not set up phone login. Login should be ready once the user has accepted the privacy terms and lazy start-up has run, and opening it from a screen should work end to end. The tests should prove this the way a user sees it: the toasts shown, the app's logged-in state, the completion callback firing, and the app's own privacy link.

Right now setUp calls PhoneLoginHelper.init directly. It passes literal PhoneLoginParams (package name, version code, channel, the token "tk-test") plus KeyParams and a ProtocolParams with placeholder links. It then registers a PlSimpleCallback that appends strings like "pageFail no_carrier" or "success sms_login" to an events list. Several assertions read that list or ask the stub's LoginApi.phoneOf("tk-test"). None of this touches ImeApplication, UIHelper or PaySdk. So the tests confirm the library works, not that the app wires it up. ImeApplication.initLazy only runs ReportManager.initReport and PaySdk.init, so in the real app nothing initializes login.

The fix in the app is small. initLazy also sets up login through UIHelper.initLogin(this, false), right after PaySdk.init, which it probably depends on. The larger work is making the test enter the way the app does. setUp marks "PrivacyAccepted" in MMKvUtils and calls initLazy on the RuntimeEnvironment application cast to ImeApplication. It then builds an AppCompatActivity host, since the app's login screen probably needs one for its dialogs, and calls UIHelper.showLogin(host) with a lambda that counts completions.

This path has static state I have to clear. OneKeyLoginManager.pageListener can still hold the loading dialog from an earlier test's host, so I null it before showLogin. The one-key attempt now starts from setUp. The fallback test therefore only waits for the host's next started activity, checks it is PlNoteLoginActivity, and checks the latest dialog is no longer showing, so the loading dialog does not linger. smsPage should no longer build PlNoteLoginActivity from nothing. It waits for the intent the host actually started and builds the page from it, so the page gets whatever extras the app passes.

The observable signals change too. The app's ToastUtils probably uses a custom view, so ShadowToast.getTextOfLatestToast can come back null. A toast() helper falls back to the toast's view: either the view itself as a TextView or its android.R.id.message child. waitFor's timeout message reports that toast instead of the old events. In sendCode, I expect the button disabling to no longer be a reliable signal under the app's setup. Instead I wait for the stub's "SMS code for … is" log line and for the button text to start with "60", the countdown.

With a wrong code, the test should see "验证码错误，请重新输入" and no completion. With the right code, it waits on PaySdk.isLogin(), expects exactly one completion and the "登录成功" toast, and expects the page to finish. PaySdk.queryUser() should return a user who is not VIP, which shows the login token reached the pay side. The privacy-dialog test waits for loggedIn == 1 rather than an event string, and still checks smsPrivacyState before and after agree. The empty-phone test keeps its message but reads it through toast(). The web-page test compares against the app's privacy_url string resource rather than a test-only link.

Some things outside this file still need a look. UIHelper must provide initLogin and showLogin with these signatures. The stub server has to answer whatever PaySdk.queryUser and the app's login calls request. I also need to confirm that initLazy is safe to call once per test under Robolectric.